The invited-account dialog in the plan subscription adapter sizes its window with bare -1 values. A comment is the only thing saying these mean "fill the screen". The sizing should state its intent directly in the code, so readers and maintainers don't have to rely on that comment or on remembering the constant's value.

Right now the dialog is built from the Activity, its content is set to dialog_account_invited, and Objects.requireNonNull(dlg.getWindow()).setLayout(-1, -1) makes the window full-screen. The -1 is MATCH_PARENT, but only the comment above it says so. If someone edits the comment or copies the call elsewhere, the meaning gets lost. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That's the same value, so the dialog behaves the same, and the comment can now just say the window fills the screen.

I'm using the framework constant, not a local named constant, because it is the standard name and needs nothing new. I need to check that ViewGroup is already imported in this file and add the import if it isn't. The requireNonNull check and the transparent background after it stay as they are. A test isn't really needed beyond confirming the dialog still opens full-screen.